Throughout the registration screens, and elsewhere in the app, toasts are shown by passing a bare 0 as the duration to Toast.makeText. This works, because 0 happens to equal the short duration, but readers must know that, and lint and IDE inspections flag the literal as an invalid duration value. In Register1Activity, every toast shown during city and phone-number validation and after the phone-number check response should state its duration by its named meaning. Message text, timing and on-screen behaviour must stay exactly as they are today.

In Register1Activity, every Toast.makeText call passes the integer literal 0 as its duration. The calls sit in two places: the handler that processes the phone-number check result (showing the F002 message or "手机号验证异常！") and the input validation for city name, empty phone number and phone-number format. Each call is also paired with setting tishi_tv_register1 and making tishi_ll_register1 visible. The literal works only because Toast.LENGTH_SHORT is 0. The duration parameter is annotated as a duration constant, so tooling warns about it, and a reader cannot tell at a glance whether a short or long toast is intended.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps runtime behaviour identical while making intent explicit. I considered wrapping toasts in a shared helper, since every branch repeats the same toast-then-show-tishi pattern. That would be a larger refactor touching control flow across many activities, so it is out of scope here. I also won't switch any call to LENGTH_LONG, even for longer messages, because that would change user-visible timing.

The same literal appears in MainActivity, Register2Activity, CertificationSubmitActivity and JobSearchActivity, and likely in further screens. Those get the same mechanical treatment so the codebase is consistent. A project-wide search for makeText calls ending in ", 0)" should confirm none remain. Unrelated integer literals, such as setVisibility(0) in CertificationSubmitActivity, are left alone; they belong to a different cleanup. Since behaviour does not change, no new test is really needed. The meaningful check is that the lint warning for the duration argument disappears, and that each validation branch still shows the same message text in both the toast and tishi_tv_register1.